The test methods in JarIndexTest carry ordering prefixes such as j1 through j5 (j1OneSharedIndexPerURL, j2ListsAndInspectsEntries and so on). The prefixes add noise, suggest an ordering the tests should not depend on, and make the names harder to read in test reports. The tests should have plain descriptive names, with their behaviour unchanged.

Each test in JarIndexTest has a name like j1OneSharedIndexPerURL, j3ReadsEntries or j5ControlsOpenJarFiles. The numeric prefix adds nothing to what the test checks. It hints that the tests run in a fixed order or depend on one another. From the bodies, each one builds its own jar through jar(...) and gets an index through JarIndex.getInstance(url(...)), so they look self-contained. I want to drop the prefix and lower-case the first word: oneSharedIndexPerURL, listsAndInspectsEntries, readsEntries, readsManifestMainAttributes, controlsOpenJarFiles.

This is a rename only. The test bodies, assertions and @Test annotations stay exactly as they are. Two things still need a look. I should check whether any ordering annotation on the class or a test runner configuration refers to these method names. If one sorts by name, the new names will run in a different order. I should also check for other tests in this class or in sibling test classes that use the same prefix style, so the naming stays consistent. Nothing new needs testing here.